The payment management coroutines do not agree on which collector type they accept. SetLoadingErrorCoroutine still takes the old single-parameter CollectorState from mvi, so it no longer fits the view model calls it makes. It should take the shared collector type while keeping its loading-error behaviour.

Right now invoke takes a CollectorState<PaymentManagementState> from mvi and passes it to view model helpers inside with(viewModel). It sets the loading error state with no message and no submit. Its comment notes that this also stops the guard in the payment load from later setting LOADED, because that guard only replaces LOADING. The sibling coroutines are all moving to one collector from vs.b_2, whose name is unclear. It takes two type arguments, and the view model helpers probably expect it. This class has to match, or its calls will not line up.

I import vs.b_2 under the alias CollectorState so the body keeps its name and only the signature changes. It becomes CollectorState<PaymentManagementState, Any>, with Any as the second argument like the other coroutines. PaymentLoadCoroutine reads collector.state instead of collector.value, so I need to check this body for any read of value. A test should pin down that invoke still ends in the loading error state and that a later payment load does not change it to LOADED.